When the home screen is closed and a new one is opened, the old screen keeps its gif timer running, so it goes on changing the gif flags of its list items long after it is gone. The closed screen should go fully quiet: it should collect no more gold and stop its gif timer, so that stale screens don't keep working in the background.

The existing HomeJobsTest scenario opens a second home screen, then runs the clock for 3000 ms and checks only that the closed screen's tv_gold no longer changes and that the live screen is the one saving the gold row. It says nothing about the gif animation. That timer probably keeps firing after the screen closes and sets is_gif on the items of the closed screen's pageList. MainActivity now guards pageList with synchronized blocks when it refills it, which suggests the timer and the reload touch the same list. I am fixing the shutdown of the timer in the activity and extending this test to pin that down.

To observe it, I read the closed activity's private pageList through ReflectionHelpers.getField. I set is_gif to 0 on every item and advance the clock by 6000 ms instead of 3000. A longer window makes it more likely that a still-running timer fires at least once. Afterwards every item must still report 0. I check the observable effect rather than whether a handler callback was removed, because the effect does not depend on how the timer is built. The gold assertions stay, so the test still fails if collection resumes on the closed screen.